The group settings screens can't fully drive their state through the group-settings view model. There is no way to record the user's role in the group or which mode the member page is in. The admin list can't be replaced, the member list can't be reloaded, and cancelling an admin leaves that person listed as an admin. The admin-manage page and the member pages need these so they show the correct people and permissions after changes.

Right now `GroupSettingViewModel` has `setGroupType`. Its `cancelAdmin` only calls `ImRepository.setGroupMemberRoleMember`, so the local admin list keeps the demoted user until something reloads it. The pages that read `groupSettingState` need a few more setters. One writes the role into `currentManager` (1 owner, 2 administrator, 0 ordinary). One writes the member-page mode into `currentPerMission` (100 members, 200 choose an administrator, 300 choose a new owner). I also want a reset that sets the role back to 0 before the owner and admins are read again, so a stale role isn't shown in between.

For the admin list I change the existing list in place rather than copying state. The list object is carried through every `copy`, so all copied states see the same contents. That choice means Compose won't recompose just because the list changed, which is worth keeping in mind. `cancelAdmin` should also remove the entry whose `userID` matches.

Reloading members goes through `loadGroupMembers`. It clears the old list only when asked, then adds the new members and sets the count from the loaded size. Failure is currently ignored. A test should check that `cancelAdmin` removes only the matching user, and that reloading with and without clear gives the right list and count.